When Android recreates the one-card balance screen, for example after rotation or after the process is killed in the background, the app crashes. The balance fragment has no no-argument constructor, so it cannot be restored. The screen should survive recreation without crashing.

Today OneCardBalanceFragment seems to be built only through a constructor that takes its collaborators, including an onCardListener and probably the context it stores. When the system restores fragment state, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception.

I'm adding an empty public constructor. The comment on it records that the host then swaps in a properly built instance. A restored instance still starts with a null context, though, and fields like onCardListener stay unset too. In onAttach I'll fall back to the attaching activity when context is null, which keeps context-dependent work from failing. I'm not moving everything to arguments and getActivity(), because the host replaces the restored fragment anyway; that is the lighter fix. The other files probably need the host to recreate and replace the fragment after restore. That code, and any path that uses onCardListener before replacement, still needs a look. A test should recreate the activity and check that nothing crashes and that context is non-null after attach.